The teacher assignment screen imports the Nepali date type under the alias `Model`. That name is misleading in a file that also uses many API model classes such as `SectionModel` and `SubjectModel`. Readers can easily take `Model(year, month, day)` for some data model instead of a calendar date. The code also casts the view model's stored date to this alias in several places, which adds noise. The date handling should read plainly as Nepali dates, with no change to how dates are picked, stepped forward or back, formatted or sent when loading assignments.

Right now the fragment imports `com.norrimex.nepalidatepicker.NepaliDate` under the alias `Model` and uses that alias everywhere a date is built. That covers the initial `selectedDate`, the value built in `onDateSet` from the picker's year, month and day, and every date built in the previous and next day navigation. The comment above `formatDate` also says "Model months are zero-based", so the alias leaks into the documentation. Among the imported `SectionModel`, `SubjectAssignmentModel` and `SubjectModel`, a bare `Model` reads like a generic data class. Nothing tells the reader that `Model(selectedDate.year, selectedDate.month - 1, ...)` is a calendar value.

The simplest fix is to drop the alias and import `NepaliDate` under its own name. I then use `NepaliDate(...)` at each construction site. I could rename the alias to something clearer instead, but nothing in this file clashes with `NepaliDate`. An alias would only add a second name for the same type, so the real name is the better choice. I also update the zero-based month comment so it names the actual type.

The other noise is the `as Model` cast in two places where `selectedDate` is set from `teacherViewModel.datePicker`. One is in `onDateSet`, right after the field is set to a freshly built date. The other is in the setup code after the null check that fills it from `dateConverter.todayNepaliDate`. Removing the alias also means these casts would have to be rewritten. They look redundant, because `datePicker` already holds a `NepaliDate` and `selectedDate` is typed as that. I want to drop them rather than carry them over as `as NepaliDate`. Before I do, I need to check how `datePicker` is declared in `TeacherDashboardViewModel`. The `== null` check suggests it may be nullable, and a nullable member of another class cannot be smart-cast. If so, assigning it straight to a non-null `selectedDate` would fail to compile. Only if the declared type allows the assignment can the casts go without touching the view model.

Behaviour should stay exactly the same. The navigation logic keeps its conditions. If `selectedDate.day > 1`, the day steps back. Otherwise, if the month is not 0, the date moves to the previous month using `dateConverter.daysInMonth`. Going forward, if the day is below the month's length the day steps up. Otherwise it rolls to day 1 of the next month when `month < 11`, or to `year + 1, 0, 1`. Only the constructor name changes at each of these sites. The arguments do not change, and neither do the writes back to `teacherViewModel.datePicker`. `formatDate` and the calls to `DateFormatter.toNepaliDayMonth` and `loadAssignments` are untouched, so the string sent to the server and shown in `dateTextView` stays the same.

Nothing outside the file should need to change, because the type itself is unchanged and only the local name differs. I still need to search this file for any remaining use of `Model` that I might miss. The plain `//` comments near the navigation code mention indices, not the alias, so they can stay as they are.

A test should pin down that the visible results are the same. Picking a date through `onDateSet` should store it in the view model and produce the same formatted string as before. On first load, with no stored date, the screen should fall back to today's Nepali date. Stepping back from a mid-month day, from day 1 of a later month, and from day 1 of month index 0 should give the same results as today. Stepping forward within a month, across a month end and across the end of month index 11 should also match, with the view model's `datePicker` kept equal to `selectedDate` in each case.